The child attributes form (vertical layout) misbehaves in several ways. Entering a decimal value in a field with a minimum fails the minimum check instead of comparing the number. When a field has no maximum configured, every positive value typed is reverted. Dropdown popups filter backwards: they list every value only when all three filter attributes are set, and build filters when none are. A fetched longitude lands in its field with a leading space. Entered rows also vanish when the fragment's view is rebuilt. These should all behave correctly so users can fill the form reliably.

Several separate faults sit in this fragment, and I want to fix them together because each breaks ordinary data entry. The lifecycle one matters first. The fragment registers its local broadcast receiver in onCreate but unregisters it in onDestroyView, and it also calls setsData.clear() there. When the view is torn down and rebuilt, as happens on the back stack, the receiver is dropped while the fragment instance survives, and the collected rows in setsData are wiped. Moving the teardown to onDestroy pairs it with onCreate, and I drop the clear so the data lives as long as the fragment does. getActivity() is still attached during onDestroy, so the LocalBroadcastManager lookup keeps working.

Next are the minimum checks. In the per-field save handlers and in the later validation loop over mEntryArr, the input is run through Integer.parseInt before it is compared with getMinValue(). A value like "2.5" throws NumberFormatException instead of being checked. The same fields accept decimals elsewhere, since the watcher uses Float.parseFloat and allows a ".". Switching all four sites to Double.parseDouble takes integers and decimals alike, and comparing a double against the minimum works whatever numeric type getMinValue returns. I keep the existing fallback for an empty field, where inputValue keeps its default. A lone "." would still fail to parse in these checks, which I should look at separately.

The text watcher reverts any value above maxvalue. When no maximum is configured the value is probably 0, so every positive entry counts as too large and gets undone. I add a maxvalue > 0 guard so the cap only applies when one is set. That means a zero or negative maximum is read as "no limit". That seems to be the configuration's intent, but I should confirm that a real maximum of 0 never occurs.

The popup query builders, in two places, have their condition inverted. They append an empty condition only when all three filter attributes are non-zero, and otherwise try to build filters from attributes that may be unset. The right rule is the reverse: skip filtering when all three are zero, and build the condition when any is configured. The comment beside the first site describes the wrong behaviour, so I remove it rather than keep a misleading note. The else branch then builds str1 to str3 from the configured attributes. Mixed cases, where only one or two are set, now go through that branch, so I need to check that it tolerates zero entries.

In onLocFound the longitude is written as " " + value, and that leading space then ends up in the stored value. Writing it with an empty prefix, like latitude, fixes this, and the method's Javadoc has to say that both coordinates are written as they are.

Tests should cover these cases. A decimal below the minimum raises the error and one above does not, with no exception thrown. With maxvalue at 0 a large entry is kept, while with a positive maximum an excess digit is reverted. A popup with no filter attributes lists everything, and one with filters narrows the list. A fetched longitude has no leading space. Rows entered before a view rebuild are still there afterwards, and the receiver still gets broadcasts.